In MainActivity's onCreate and in LockScreenPermission, every view lookup wraps findViewById in an explicit cast such as (TextView), (LinearLayout), (ProgressBar) or (Button). These casts add noise, and lint or the IDE probably marks them as redundant. This is a small tidy-up: the lookups should be plain assignments that still bind the same views to the same fields. Nothing should change at runtime. This makes the setup code shorter and consistent across both activities.

Right now onCreate in MainActivity fills about fifteen fields from findViewById, each with a cast that matches the field's declared type: countdownView, the lock on/off labels, the eco/normal/shift labels and statuses, their LinearLayouts, progressBar, screenLayout and overlayLayout. LockScreenPermission does the same for invisibleButton and enableButton. The casts are only needed if findViewById returns a plain View. Since AppCompatActivity and Activity on the newer APIs declare it as a generic method returning T extends View, the compiler infers T from the field it is assigned to. That makes every cast redundant, and it is probably what the warnings are about.

I'll drop the casts and leave the resource IDs and field assignments exactly as they are. I won't move to view binding or another lookup helper. That would be a much bigger change touching the layouts and build config, and this task is only about the casts. I'm keeping the change to the lines that have them.

There is one edge case. Inference only works because each result is assigned straight to a typed field. If any call were passed inline to a method or chained, the target type could be lost. None of these are, so they compile as before. A wrong ID or type mismatch still fails at runtime just as the cast would have. I also need to check that the compile SDK level actually provides the generic findViewById, because otherwise the build breaks. No new test is needed beyond confirming that both activities still build and inflate, and that the views respond as before: the setOnClickListener calls on the two buttons and the views set up in MainActivity.